The Kotlin Retrofit client in AppModule has its own hardcoded base URL, separate from the server the Java screens use. A run that points the Java stack at another server leaves the Kotlin requests on the old one. Both stacks should always reach the same server.

Today AppModule builds ApiService with a fixed base URL string ending in "api/". Meanwhile the Java side gets its server from Api.BaseUrl. That value is the system property api.baseUrl when it is set, otherwise the app's host. AppConfig appends "api/" to it. Because the two are configured separately, overriding the property moves only the Java requests. The Kotlin client keeps calling the fixed host.

I'll build the Kotlin base URL from Api.BaseUrl plus "api/", the same way AppConfig does. The alternative is reading the system property a second time in Kotlin, but that would duplicate the default and the two could drift apart. Api.BaseUrl is documented to end with a slash, so the concatenation gives a valid Retrofit base ending in "/". That matters because Retrofit rejects a base URL without a trailing slash. I'll add a short comment pointing at AppConfig.mainUrl so the link between the two stays visible.

A test should check two things. With api.baseUrl set, the Kotlin ApiService should hit that host under "api/". With it unset, the default host should be used.